Code that needs a coroutine scope, including composable lambdas, view models and launch sites, currently types it as our own `CoroutineScopeOwner` wrapper instead of the standard kotlinx.coroutines scope. This means values coming from `rememberCoroutineScope`-style state or injected scopes must be cast to a type the coroutine library doesn't know about. We want every such parameter, field and cast to use the standard `CoroutineScope`, so scopes can be passed straight into `BuildersKt.launch` and to ViewModel constructors without a bespoke type.

In this lambda holder, the kind-5 constructor takes a `CoroutineScopeOwner scopeOwner` and stores it in `first`. Two switch branches cast `firstValue` back to `CoroutineScopeOwner`. One is the press-state branch, which also reads `PressState` and `Callback2`. The other is the scroll branch that reads `ListScrollState` and `Callback0`. The same wrapper appears across the codebase: ViewModel constructors pass it to `super(scopeOwner)`, `ClearStorageAction` hands it to `BuildersKt.launch`, and `ServiceFactory` even imports it from `unnamed`. The scope really is a kotlinx `CoroutineScope`, and these places only pass it along, so the simplest correct fix is to switch the declared type everywhere rather than keep an adapter or bridging method.

Here I import `kotlinx.coroutines.CoroutineScope`, change the constructor parameter type, and change both local casts. Because `first` is typed loosely, storage doesn't change. Only the casts matter. If any code still wrote the old wrapper type into `first` for these kinds, the cast would throw `ClassCastException` at runtime instead of failing at compile time. So every call site of this constructor, and every place that writes `first` for those kinds, still needs a look. Then the wrapper class itself can probably go. A test should build the kind-5 lambda with a real `CoroutineScope`, invoke it, and confirm that no cast fails and that launched work runs on that scope.